The video play screen's ButterKnife annotations name no view IDs, so nothing ties the title bar views and the video player to the layout, and the back icon's click handler isn't wired up. The screen should bind its views and close correctly when back is tapped.

Right now every @BindView on the title-bar fields (center text, left icon, right icon, right text) and on videoPlayer is bare, and @OnClick on onViewClicked is bare too. Without IDs ButterKnife cannot generate a binding that finds these views, so the fields would stay null and the back tap would never reach onViewClicked. The method itself already returns early unless the view ID is activity_title_include_left_iv, so that is the one ID the click annotation needs.

I'll give each annotation its real ID: the four activity_title_include_* IDs plus video_player, and R.id.activity_title_include_left_iv for @OnClick. This should match the activity's ViewBinding class, which finds the views by these IDs and attaches only the left icon's listener. A check should confirm that every field is non-null after bind, that tapping the back icon calls onViewClicked, and that unbind clears the fields and the listener.